The user profile screen routes each editable row (area, user name, true name, gender) through bare numbers 0 to 3. The click handler, the dispatcher that opens each editor and the success handler that saves the result locally all repeat these literals. Named values for these actions already sit at the top of the class, but nothing uses them, and the one for gender has a misleading name. I want every place that routes these edits to refer to one consistent set of names, with no change in behaviour. Then a later edit can't silently pair the wrong row with the wrong save path.

The click handler calls show(2) for the user name row, show(1) for true name, show(3) for gender and show(0) for area. show() switches on the same literals, stores the matching literal in flag, and opens the area picker, the true-name or user-name editor, or the single-choice sex dialog. When the server request succeeds, a second switch on flag picks the local update: the area county id, the true name (with the text set and a toast), the user name, or the sex icon. The fields selectArea_to, updateUserTrueName_to, updateUserName_to and showdialog_to already hold 0 to 3, but nobody reads them. So three places agree only by coincidence. The name showdialog_to says how gender is edited, not what is being edited, which is why I rename it to updateUserSex_to so it matches the other three.

I keep these as the existing final int fields. I don't turn them into an enum, and I don't fold the four paths into separate methods. Because the fields are final and set from constant expressions, they can be used directly as case labels. That keeps the change small and leaves the flow exactly as it is. An enum would be cleaner, but it would touch flag's type and any other reader of flag, which I'd rather check before widening the change.

One trap needs care. The comment above the success switch notes that the codes sent to the server differ from these local values: area sends 4, user name 1, true name 2, sex 3. The constants must only stand for the local routing values. They must never be reused for the request payload, or user name and true name would be swapped on the server. I should also check that nothing else in the class compares flag against raw numbers, or some paths would be converted and others not. The default branch in show() stays as it is.

This looks like part of a wider cleanup swapping magic numbers for existing constants elsewhere in the project, but the change to this file stands on its own. A test should tap each of the four rows and check three things: the correct editor opens, flag holds the matching constant, and a simulated success updates only that field. The gender case matters most, because that constant is renamed.